The encrypted device-info payload does not reliably hold the device's string facts. After decrypting it, the "barb" object should carry "op" with the operation passed in, and its "data" object should carry "os" as "ANDROID", "osv" as the Android release, "deviceid" as the Android ID, and the other string fields whenever they are non-null, next to the "simulator" and "root" booleans. The server depends on these values to identify the device and the operation, so wrong or missing strings break login-related calls.

The method builds devInfos, puts it under "data" beside "op" in barb, wraps barb under "barb" in json, and encrypts the string form with NEConfig.getKey(). Each string value is stored with a call like devInfos.a("os", "ANDROID"), and the op with barb.a("op", op). Booleans go through devInfos.b, and the nested objects go through a with a JSON-object argument. My suspicion is that the JSON class has more than one overload of a, and that a String argument picks an overload that probably does not put the value, while the Object-typed one does. That would explain why the string fields are wrong or absent while the booleans and nesting come out right.

The least invasive fix is to cast each string argument to Object so the call resolves to the putting overload. I don't want to rename anything in the JSON class or switch libraries, since other callers probably depend on the current overloads. That still needs a look. The null checks stay as they are, so a null getter result still means the key is left out. Because getImeiSafe and getRouterMacAddress can return "", those keys can still appear with empty values, which is existing behaviour that I'm not changing here. I'll also reword the Javadoc so it says values are put into devInfos, not just passed to a.

A Robolectric test should set a known ANDROID_ID, initialise the SDK, set a key, then decrypt the output of buildEncryptedDeviceInfo. It should check that "op", "os", "osv" and "deviceid" hold the expected values and that "root" is false.